In `drawTiltedTile`, the boolean parameter named `spark` decides whether the tile gets a rock face hanging from its front edge. That name does not say this, so callers and readers misread the flag. The parameter should be named for what it controls, and behaviour should not change.

`drawTiltedTile` takes a boolean `spark` and checks it in two places. Before the fill, it picks the rock-face colouring that hangs from bottom corners 4 and 6, with `phase` added to each colour channel. After switching `effectPaint` to a stroke, it draws a line between `targetCorners[6]/[7]` and `targetCorners[4]/[5]` in a muted green-grey. Both branches are about drawing a rock face. Nothing there relates to sparks, and that reads oddly inside a class already called `SparkPresentation`. The comment even says "the rock face hangs from the tile's front edge", while the flag guarding it says something else.

I'll rename the parameter to `rockFace` and update both conditionals. Since this is a positional Java parameter, callers don't need to change, and the logic stays identical. The phase range comment stays as it is. A rendering test, if one exists, should still show the same output with the flag true or false. I'd probably check call sites anyway to see whether any local variable passed in also carries the misleading name.